FirstInstallGate still reads the click queue and the tracking wait through accessor names the identity store no longer provides, so it is out of step with the renamed store API. The gate should use the current names and keep its timing behaviour unchanged.

Today the gate keeps itself deferred while the click queue holds any payload. Once the queue is empty, it adds the configured hold-back wait to the queue's creation time and compares that deadline with the current time. The store has been reshaped around it: the queue is now reached through getClicksQueue, and the init response through getSessionInfo. The networking wait is probably now called getTrackingWaitMillis. StandardDeeplinkTask, EventFlushTask and InstantAppDeeplinkTask already move to these names, and the gate has to follow or it will stop building.

I only switch accessors and keep the logic as it is. That means the strict "now greater than start plus wait" comparison stays, as does the deferred result on a non-empty queue. The worked example in the comment (1000 plus 4000 opens the gate after 5000) is still correct. I should still confirm that getTrackingWaitMillis means the same wait that getClickGateWaitMillis did. A test should pin three cases: deferral while a click is queued, waiting before the deadline, and opening once the deadline has passed.